The student info screen's ID-card scan has no test coverage. Today nothing checks that tapping the back-side scan button asks for the camera permission and opens the camera only once it is granted. Nothing checks that a front-side photo result fills in the name, gender, nation, birthday and ID number fields. A test for this flow is wanted so that regressions in the permission handling or the OCR-to-form mapping get caught. The camera-related tests also need to pass reliably when several of them run in the same JVM.

The student info tests cover committing and finishing the activity, but the scan buttons are untested. Clicking scan_tv2 without camera permission should make the activity request it. After a grant arrives through onRequestPermissionsResult, it should start the camera for a result. Clicking scan_tv1 should start the camera again, and a RESULT_OK should trigger OCR on the photo file that IdCardOcr.getPhotoFile gives for the activity. The parsed values should then land in the form, with some formatting along the way: "苗" probably becomes "苗族" through the nation dictionary, and 19880202 becomes 1988-02-02.

My plan is to drive this through Robolectric's ShadowActivity. I'll read getLastRequestedPermission and check its request code (2) and that CAMERA comes first. Then I grant the permission on the application shadow and call onRequestPermissionsResult directly, since the framework won't route it. After that the started activity should carry request code 101. The second button should use 100. For OCR, IdCardOcr in the test environment probably reads a sidecar file at the photo path plus ".txt" with key=value lines, so I write that in UTF-8 before delivering the result with receiveResult. The form fills in asynchronously, so I wait with Host.waitUntil on the name field and assert the rest after it. Mocking IdCardOcr would skip the real parsing and mapping that I want covered.

The tricky part is FileProvider. It caches path strategies per authority in a static sCache. Each Robolectric test gets a fresh application with new file directories, but the cache still holds the first test's roots. Any later test that builds a content URI for the photo file then resolves it against stale paths and probably fails. AddStudentTest runs into the same problem. Clearing sCache by reflection in each class's setup is the smallest fix that works for both. The field is private, so this depends on the support library's internal name, and a comment should explain why the clear is there.

Edge cases: the fixture student has to be unsigned so the scan buttons are active. That is why I open with unsigned(addStudent()). The permission request has to be checked before I grant anything. Otherwise the activity might skip the request, and the test would not pin the ask-first behavior. Gender arrives as "女" and is expected unchanged. The ID number should pass through verbatim. The address is in the fixture but I won't assert it, because the field ID for it is unclear to me.

The test should pin down the request codes 2, 101 and 100, that CAMERA is requested first, that the camera starts only after the grant, and the exact formatted values in the name, gender, nation, birthday and ID number fields. The new imports are Manifest, Activity, PackageManager, FileProvider, IdCardOcr, ShadowActivity, FileOutputStream, Field and Map.